Rotating the device while the splash screen is showing currently opens the video list twice. The old splash's wait keeps running after it is destroyed and launches the list alongside the new splash. Only one list should open, from the splash that is still alive.

Right now onCreate starts a local splashTread that counts toward SPLASH_DISPLAY_LENGHT and then probably starts VideoListActivity. When the activity is recreated, the old instance is destroyed, but its thread has no owner that can stop it. It goes on and fires a second start next to the new instance's own thread. To fix this I keep the thread in a field and interrupt it in onDestroy after calling super, so a destroyed splash gives up its wait.

The mActive flag is an obvious alternative. But if clearing it only ends the wait loop early, the code after the loop probably still launches the list. That would make the double start happen sooner instead of removing it. Interrupting also wakes the sleep at once. I still need to check that the interrupted path in run() exits without starting anything, whether the start sits after the loop or in a finally.

A test should recreate a splash, follow it to the list, wait a short while, and assert that no further activity start appears.